The action item rendered through the content-lambda wrapper comes from the widgets library. Other app screens use a shared action button, so this one looks and behaves differently. It should render with the app's shared button so actions stay consistent everywhere.

Right now ContentLambdaWrapper stores the arguments of one actionItem call: enabled, action, content, modifier and flag. In h it casts the first argument to a UiComposer and calls Items.actionItem with those stored values, the composer and ChangeFlags.update(385). Because of that, this call site still goes through the generic widgets helper and not the app's shared button. I plan to switch the call to SharedUiHelpers.ActionButton and swap the widgets.Items import for app.shared.SharedUiHelpers. A wrapper per screen would be the other route, but it would only add another layer on top of the same helper.

This only works if ActionButton takes the same parameter order and types, including the trailing change-flag int, so I still have to confirm its signature. I'm keeping the flag value 385 unless ActionButton reads those bits differently, and that needs checking too. I should also look at whether the wrapper's doc comment, which still mentions actionItem, needs updating. A test should confirm that invoking h renders the shared button with the stored enabled state and action, and returns UnitObject.INSTANCE.